The "add offer" screen in unit management shares its layout with the offer detail screen, and the shared delete control is meant to be hidden when adding. Right now the screen probably fails while looking up its views, because it treats that control as a row container when it is probably a button. Adding an offer should open normally, with the delete control hidden.

In findViews the activity casts findViewById(R.id.delete) to LinearLayout and stores it in the `delete` field. onCreate then calls delete.setVisibility(View.GONE) after super.onCreate, since the comment says the field is only assigned in findViews. If the view with that id in the shared layout is a Button, as it probably is, the cast to LinearLayout throws a ClassCastException. Button does not extend LinearLayout, so the screen crashes before the hide ever runs. I still need to check the layout XML to confirm what the element is.

The fix is to declare the field as Button, cast to Button, and import android.widget.Button. I could declare it as a plain View, because only setVisibility is called on it. Using Button matches what the control is and follows how the other fields here are typed. I'll also change the comment to say button instead of row. The order of calls does not change: the hide still has to run after super.onCreate. A test should open this activity, check that it does not crash, and check that the delete view is GONE.